Several local variables, fields and parameters across the app have names that mislead or say nothing. In the utility class, the background image helper calls its file and bitmap "external" even though the file is read from the app's private files directory, and the stream-copy helper names its general read buffer `audio_data`. Other classes use names like `Path`, `value`, `THIS`, `paramContext` and a list called `productCount`. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

In `getBackgroundDrawable`, the file is built from `context.getFilesDir()`, which is internal app storage, yet the locals are `myImageFileInExternal` and `bitmapFromExternal`. A reader could easily assume the SD card is involved. I'll call them `imageFile` and `bitmap`. In the stream-copy method, the array starts at 960000 bytes for the Base64 first chunk and is then replaced with a 720000-byte array for the raw chunks that follow. Nothing in the loop is specific to audio, and the snake_case name stands out in Java. `buffer` describes what it does. I have to rename every use: the `read` call, the `new String(...)` passed to `Base64.decode`, the reallocation, and the `fos.write` in the else branch. Otherwise it won't compile.

This is a pure rename, so I won't touch the logic, the sizes, the `count` handling or the logging. In the other classes, `Path` becomes `testimonialsFolder`, since it reads like a type name. `value` becomes `zoomItem`, and `productCount` becomes `productList`, because it holds a list and not a count. That also lets the constructor use the usual `this.productList = productList` form.

The listener interface's `THIS` parameter becomes `context`. Java doesn't tie parameter names to implementations, so implementers aren't forced to follow. I'll still align the anonymous class in `ProductAdapter` for consistency. Its `context` parameter then shadows the outer `context` inside those methods, but both bodies are empty, so nothing changes.

No test should need new expectations. The existing build and any copy or decode checks should pass unchanged. A useful guard is that copying a known Base64-prefixed stream still produces byte-identical output.